The lookup method in PackagesInfo takes a parameter named `pkgNane`. The name is misspelled and misleading, because the method matches it against each ApplicationInfo's process name, not its package name. Callers and readers should be able to tell from the signature and javadoc what value to pass.

Right now `getInfo(String pkgNane)` walks `appList` and compares the argument to each entry's `processName`. It returns the first match and logs it under the "SHORT: " tag. If nothing matches, the loop leaves `pkgInfo` pointing at the last entry checked, so that entry is returned. A null name or an empty list gives null. The javadoc already says "process name to look for", but the `@param` tag and the identifier still say `pkgNane`. Anyone calling this could easily pass a package name instead.

I'll rename the parameter to `processName` everywhere it appears: the `@param` tag, the null check, the `equals` comparison and the log message. This is purely a rename. The matching logic, the fallback to the last entry and the log format all stay the same, so there is nothing new to test. Because Java parameter names aren't part of the call signature, callers need no changes.